The article list sometimes shows the wrong content. If a new load starts while an earlier request is still in flight, for example after a pull-to-refresh or a column change, the older response can arrive last and overwrite the list, or its failure can show an error for a load that was already replaced. Video items that have no materials keep whatever image the recycled row held before. When the fragment's view is recreated, the empty view and the item click listener are not attached again. Only the latest request should affect the screen, and every recreated view should behave like the first.

The load method closes any earlier dialog, maybe shows a new one for a first page that is not a refresh, and sends the request. Its onSuccess returns early only when isDetached() is true. onFailure checks nothing. So when two loads overlap, both callbacks run, and whichever arrives last sets the list, pageNum and the footer state. I want a counter on the fragment that each load increments and captures in a final local. Both callbacks then return early when their captured value no longer matches the field. A plain int is enough, because the load starts and the callbacks are probably delivered on the main thread. I would rather not cancel the network call: I don't know whether the HTTP layer supports cancelling, and ignoring the stale result works either way. In onFailure the check has to come after the super call, so whatever the base callback does still runs, and before any toast, dialog or footer change. The newer load already closed the older dialog, so an ignored stale response leaves nothing stuck on screen.

In the video branch of the item binding, the image loads only when getMaterials() is non-null and non-empty. Otherwise ivImg keeps the bitmap from its last binding. Setting DrawableRes.video_placeholder in the else case solves this.

addEmptyHeader runs only while emptyView is null, but nothing clears emptyView. After onDestroyView the field still points to a view from the destroyed hierarchy, so the new RecyclerView never gets its empty view or click listener. I clear it in onDestroyView after dismiss() and reword the doc comment to say "once per view". A test should start two loads, deliver the first response last and check that it changes nothing. It should also bind a video item with no materials onto a recycled row, and recreate the view to confirm the empty view comes back.